The dependency factories in app.modules and related packages extend and call helper classes from our own packages: runtime.FunctionReference, collection.util.Checks, functions.Function2 and basics.Unit. The rest of the code works against the standard Kotlin runtime types. These factories should use those same standard runtime types, so they fit together with the code that loads and invokes them.

LocalStorageFactory is a function reference to ConfigurationProvider's two-argument constructor. Today it extends runtime.FunctionReference and implements functions.Function2. Its invoke casts the first argument to LocalStorage and the second to RunConfiguration, null-checks both through collection.util.Checks, and then builds the provider. ConfigurationFactory calls it through INSTANCE.invoke and passes Unit.instance as the lookup qualifier. So the types and checks come from homegrown packages rather than the kotlin.jvm ones. Anything that expects a kotlin.jvm.functions.Function2 probably won't accept these objects.

The fix is to swap in the standard types. FunctionReferenceImpl takes the place of the base class, kotlin.jvm.functions.Function2 the interface, and Intrinsics.checkNotNullParameter the check helper. The behaviour stays the same: the same casts, the same "p0"/"p1" names, the same constructor call. I do this across all the sibling factories (CoreRecipeFactory, the Lambda-based ones, ConditionCheckerFactory, EntryProvider) and change Unit.instance to Unit.INSTANCE in ConfigurationFactory. Mixing the two runtimes would be worse. A test should call invoke with the arguments in the right order and get a ConfigurationProvider back. It should also check that a null argument still throws, and that the instance is a kotlin Function2.